On GTK, in a table set up with TableHelper.configureTableResizing, dragging a column header to make a column narrower does not behave as users expect. The room the column gives up should go to the last column, and the columns in between should keep their widths. Instead, the resizer reacts to the intermediate events GTK sends during the drag and may reshape the other columns. It may also record a wrong state that shows up later when the table is resized. A regression test that reproduces a real header drag is wanted, so this stays fixed.

Today the resize listener in TableHelper, besides returning at once on nested calls, ignores an event only in two cases: when the client width is 0 or 1 px, or when the event comes from a column and the stored currentSum is less than the table width. That second check fits the growth case, where GTK stretches the last column before the table's own event arrives. It does not fit a header drag. When a column narrows, GTK stretches the last column to fill the gap and reports that during its own layout. The stored sum can still match the table width then, so the column event goes through columnResizing. That handler probably makes a guess that takes the room from the wrong column.

The fix belongs in the listener. It should compare the live sum of the column widths against the client width, instead of the stored sum, and it should leave column events alone while the table's width differs from the width at its last own resize event. That way GTK's stretch report, not a mid-layout guess, decides where the freed room goes. The resizer keeps that width in a field that is set in the constructor and again on each table event that tableResizing handles.

The test has to drive a drag the way GTK does, because setting the width with TableColumn.setWidth would not produce the same event sequence. I reach the column's native handle through reflection on Widget and call gtk_tree_view_column_set_fixed_width in 2 px steps, twenty of them for 40 px, and pump events between steps. I size the shell before opening it, because GTK does not lay out again a shell that is resized after it opens until the next resize. The columns start at 100, 200 and 100, with a visible header.

The test checks three things. The middle column keeps its width, and the last column grows by exactly 40. Then I shrink the shell to 300 and check that the middle column returns to its initial 200, which shows the drag did not corrupt the resizer's recorded state.